New regular loan flow types are being introduced for Uzbek mobile full identification and for cooperative flows, with mobile full or already-passed identification. The request-details routing must account for them. This screen does not support them, so they should be rejected clearly rather than mishandled or leaving the code unbuildable.

The routing delegate switches on `regularLoanRequest.flowType`. It groups `PASSED_IDENTIFICATION`, `WEB_PASSED_IDENTIFICATION` and `WEB_FULL_IDENTIFICATION` into a branch that throws `IllegalArgumentException` with "Unsupported RegularLoanFlowType: ..." and routes the other types. The `when` is probably exhaustive over the enum. If so, adding `UZB_MOBILE_FULL_IDENTIFICATION`, `COOPERATIVE_WITH_MOBILE_FULL_IDENTIFICATION` and `COOPERATIVE_WITH_PASSED_IDENTIFICATION` to `RegularLoanFlowType` leaves it non-exhaustive until each new value is placed somewhere. None of these flows should reach this routing, so they belong in the existing unsupported branch.

I list them explicitly instead of adding an `else`. That keeps exhaustiveness checking, so any future flow type forces a deliberate decision here. Other `when` expressions over `RegularLoanFlowType` probably need the same treatment and still need a look. A test should confirm that each of the three new types throws `IllegalArgumentException` with the unsupported message, and that the types already routed keep their current destinations.